The question-list presenter fails to build against the current shared application class and callback base. It reaches the application singleton through an unclear single-letter accessor, and its result-bean callback uses a parameter type that no longer matches the base callback. It should compile cleanly and keep loading paged, checked questions as before.

Right now `requestData` fetches the API client through `BaseApplication.a()`, a name whose meaning is unclear. It asks for checked questions at 20 per page and overrides `onProcessResultBean` with a parameter typed `BaseArrayResult<GetGovernInsQuestionResult>`. The sibling presenters (`AllInsListPresenter`, `HomeInfoListPresenter`, `GovernQuestionUpdatePresenter`) are moving to `BaseApplication.getInstance()` and a raw `BaseArrayResult` in the same override. So the shared base probably now declares the hook with the raw type and exposes the instance under the readable name. A parameterized override would then stop overriding, and the `super` call and `@Override` would not compile.

I'll switch the client lookup to `getInstance()` and match the raw `BaseArrayResult` signature rather than introduce a cast or a new generic wrapper. The body only hands it to `super` and calls `isSuccessRequest()` on it, so nothing needs the element type. The typed list still arrives through `onProcessResult`. The first-page branch (`pIndex == 1`) and its empty-state handling stay as they are. I still need to check `ProcessArrayCallBack`'s declared signature. A check should confirm that a failed first-page request still reaches the empty-data path.